The application-wide coroutine scope type still lives in the opaque `yh` package as `AppCoroutineScope`. Any code that injects it, such as `AppActivity`, has to depend on that odd location. It should be reachable under a clear, named app scope package so consumers read sensibly and stay consistent.

Right now `AppComponent.injectAppActivity` casts `module.provider7.get()` to `yh.AppCoroutineScope` and assigns it to `activity.applicationCoroutineScope`. On the provider side, `SwitchProvider` case 7 looks up that same class through `ToStringHelper.getKey` against the root scope of `clientConfig`. The type is being moved to `app.scope.AppScope`, so every reference to the old name has to follow: the import and cast here, plus the import, class literal and cast in `SwitchProvider`. I could leave a typealias or subclass under the old name, but then the cast and the key lookup might disagree about which class is registered in the root scope. A clean rename avoids that.

The rest of `injectAppActivity` stays as it is, including the analytics service and the lazy tracker. The field `applicationCoroutineScope` on `AppActivity` probably also needs its declared type updated to `AppScope`, and that is worth checking. A test should confirm that injecting `AppActivity` yields a non-null `AppScope` without a ClassCastException. It should also confirm that the instance is the one registered in the root scope.